Uploading a new avatar on the my-information screen gives no feedback while the upload runs, and the user can start other actions. Also, the "sex changed successfully" snackbar uses a different display duration than intended. The upload should show a busy indicator and mark the screen as busy, and the success snackbar should be brief.

Right now uploadFile_uploadAvatar goes straight into building the multipart RequestBody parts for the account id and the image file, then sends them. Nothing tells the user a request is in flight. Other data-changing paths in this activity probably call setConnecting(true) and showProgressBar with the dataChanging string before their requests, so the fix is to do the same at the top of the avatar upload instead of inventing another indicator. I still need to check that the upload callback's success and failure branches hide the progress bar and call setConnecting(false). If they don't, the spinner stays up forever.

Separately, the sex-change success snackbar passes -2 as its duration while the failure one passes 0. I want success to be a short message, so I'll use -1. A test should confirm that the progress bar appears on upload start and clears on both outcomes, and that the success snackbar dismisses itself.